The accessors on GameApp2 have names that don't match what they return. getScores() gives back the StateController, getScore() gives back the previous screen id, getWorld() gives back the SoundPlayer, and so on. Screens like SelectionScreen2 read as if they deal with scores when they are really routing state. Callers should use accessor names that describe what they return. Behaviour must not change.

On GameApp2, getScores() returns engine.saves, which is a StateController. getScore() returns engine.battle.progress, and the screens compare it against ids such as 29, 30 and 36 to learn where they came from. Other accessors are named just as loosely. In SelectionScreen2, onEnter checks getScore() to detect the tourney creation, selection and register paths, and dispatch(10) and dispatch(11) go through getScores(). Someone reading that would think it is score logic.

I'm renaming each accessor after its return type or meaning: getStateController, getPreviousScreenId, getSoundPlayer, getSaveState, getMenuController, and the rest. I'm renaming rather than adding aliases, so the misleading names can't linger. Every call site has to move with them, including BattleScreen, OptionsScreen, PlayerState, SlotMenuScreen, MenuScreen and GameScreen. Other callers probably exist too, and compiling will catch any I miss. Only names change: the same fields are returned and the same ids and dispatch codes are used. A test should check that the tourney flags in onEnter and the dispatched state codes come out the same as before.